The album and photo adapters, their view holders, and the item click listener are typed against the unclear classes `h0_2` and `h1_2` in the recyclerview package. They should instead refer to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. Then the code reads as ordinary RecyclerView usage, is easier to maintain, and works with the public library API. Behaviour should not change.

Today `AlbumAdapter` extends `h0_2`. Its `onCreateViewHolder` returns an `h1_2`, and its `onBindViewHolder` accepts one and casts it straight to `AlbumViewHolder`. The roles are plain from the overrides: `h0_2` acts as the adapter base and `h1_2` as the view holder base. Nobody reading the code can tell that from the names, though. I will switch the import to `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the `extends` clause and both override signatures. I am keeping the raw, non-generic adapter type. Making it generic over `AlbumViewHolder` would let me drop the cast, but that changes the override signatures. It is a separate step and needs more care.

This only compiles if the whole hierarchy moves together. `AlbumViewHolder`, `PhotoViewHolder` and `ItemViewHolder` must extend `RecyclerView.ViewHolder`, so the cast and return types still line up. `PhotoAdapter` gets the same treatment. `ItemClickListener` has a field and a constructor parameter typed `h0_2`, and these must become `RecyclerView.Adapter` so the adapters can still be passed in. Anything else that still references `h0_2` or `h1_2` probably needs a look as well. A test should confirm that the album rows and photo cells still bind the same way, and that the click listener still receives its adapter and position.